The library session callback, which decides what media browsers such as a car client see and how playback starts, is hard to read and review. Its method signatures and the start-descriptor record use short, unclear type names for the session, the connecting controller and the media items. Anyone checking how controllers are counted, what the root lists or how a start position is chosen has to work out what those types are first. The types should carry descriptive names throughout the project, including the tests, with no change in behaviour.

Today the callback does a small set of clear things hidden behind unclear types. When a controller connects, `a` bumps the pending index if it is one of the app's own controllers. When one leaves, `g` lowers the index but never below zero. `isAppController` compares `controller.b` with the package name and excludes the notification controller. `b` returns the root item. `c` lists the downloaded books only when the parent id matches the root's id. `d` delegates to `PlaybackService.resolveMediaItems`. `e` returns the stored initial track and position when the start index is -1. `f` routes custom actions to the position recorder and answers -6 for unsupported ones. All of this is typed with `mb7`, `xc7` and `jb7`, so the parameters say nothing about what they are.

The fix is to give those types their meaning: `MediaLibrarySession` for the session, `ControllerInfo` for the controller and `MediaItem` for items, including inside the nested `Start` holder. Java has no type alias. A thin wrapper or subclass would add indirection and conversions at every call into the session and player, just to get a name. So the types themselves get renamed, and every reference follows. The same applies to the other single-use types the service imports, which get names like `MediaSessionServiceStub` and `DefaultMediaNotificationProvider`.

I want to keep the scope to type names. The callback's method names `a` through `g`, the `Start` fields `a`, `b`, `c`, and the `controller.b` package-name field stay as they are. The session implementation probably dispatches to those methods by those names, and the tests call into the session through `session.a.e` and `session.a.f`. Renaming members at the same time would widen the change and make it harder to check that nothing moved. Logic such as the `Math.max(0, …)` floor, the -1 sentinel and the -6 result is left exactly as is.

This touches more than this file. The service's imports need the new names. `PlaybackServiceTest` builds `ControllerInfo` clients, casts the bound binder to `MediaSessionServiceStub` and reads `List<MediaItem>` from the root. `CaseDispatcherTest` constructs `MediaItem` queues and reaches into `MediaLibrarySession.Impl`. Any other file that names the old types needs a look too, because stale references will simply fail to compile. Nested types such as `Impl` have to move along with their outer class.

For tests, the point is that behaviour is unchanged, so the existing ones are the right guard once they use the new names. Browsing "root" should still return one book with id "book:b-1:audiobook". Starting playback with index -1 should still position at the recorded track and offset, and position recording should still happen on schedule. The queue-removal case should still drop only the named item's entry and leave two items. I don't see a need for new assertions.